BaseFragmentChanger has redundant casts that the compiler or IDE flags. `created` is cast to Fragment, `closeCallback` to ResultHandler<Result>, and `this` to BaseFragmentChanger before a toString call. They add noise and possibly unchecked-cast warnings. Remove them with no change in behaviour.

In three places BaseFragmentChanger casts a value to a type it probably already has. `created` is cast to Fragment before the Bundle is built. `closeCallback` is cast to ResultHandler<Result> before `handle(result)`. `this` is cast to BaseFragmentChanger for a bare `toString()` call after the transaction commit. The generic cast most likely raises an unchecked warning, and the others are just clutter. I still need to check that `created` and `closeCallback` are declared with those exact types. Otherwise dropping the casts breaks compilation instead of simplifying it.

I keep the `this.toString()` call and do not delete it. Its result is discarded, but removing a call is a different kind of change from removing a cast. If it matters, it belongs in a separate change. Nothing should behave differently: a fragment is still created and shown, and the null check on `closeCallback` still guards the handler. A clean compile with the existing tests passing is enough to confirm this.